When I tap upvote on a question in the discussion list, the row I tapped doesn't reliably change to the upvoted state. The upvote label should read "Upvoted" with the new count in brackets, turn the primary colour, and show the blue upvote icon. It should also stay in step with the stored count and the upvoted flag. Right now the visual update isn't tied to the row that was clicked, so the feedback can be missing or land in the wrong place. Upvoting should give immediate, correct feedback on the tapped question.

In the upvote branch of `UpvoteClickListener`, the code first updates the model. It bumps `content`'s upvote count, or sets it to "1" when the count is empty or not above zero, then marks it upvoted. After that it calls `chatAdapter.notifyItemChanged(chatHolder.getAdapterPosition(), message)` and `CommonUtil.Companion.addUpvote`. The direct view edits are different. The text, typeface, colour and compound drawable on `tvUpvote` all go through `((DiscussionAdapter.QuestionViewHolder) holder)`, not `chatHolder`. So the position notified and the view being painted come from two different references. `holder` is probably not the holder for the clicked row, and that would explain the missing or misplaced feedback.

The smallest correct fix is to cast `chatHolder` in all five places, so the painted view and the notified position are the same row. I could drop the direct edits and rely only on the `notifyItemChanged` payload. That would only work if the adapter's payload-binding path renders the upvoted state, which I would still have to check. Keeping the immediate edits also avoids a visible delay. The cast assumes `chatHolder` really is a `QuestionViewHolder` whenever this branch runs. That is probably guarded by the item type, but it needs a look. The count logic stays as it is, including `Integer.parseInt` on whatever string the count holds.

A test should tap upvote on a question whose count is "3" and check that the tapped row shows "Upvoted (4)". It should also check the primary colour and the blue drawable, that the content is flagged upvoted, and that the notification targets that row's adapter position. A second case should start from an empty count and expect "(1)".

In `TestDiscussionFragment`, two unclear member names get replaced with readable calls: `PreferenceManager.getDefaultSharedPreferences` and `setMaxHeight(1800)` on the bottom-sheet behaviour. This touches the same discussion screens.